The path and preference fields on StoragePaths and PreferenceStores are named inconsistently. Some end in "Path" or "FilePath" and some do not, and the names do not match what they hold. I want one clear naming scheme used everywhere, so callers read uniformly and nobody reaches for a stale name.

In this canvas view, the drawing bitmap is saved and restored through StoragePaths.drawingFilePath. onRestoreInstanceState decodes the file at that path if it exists. The save routine returns null for a non-positive width or height; otherwise it writes canvasBitmap to the same path through a FileOutputStream. The storage fields are being renamed throughout the project, for example editTempFilePath, dalmeViaTempFilePath and cachePath in other classes, and this one becomes StoragePaths.drawingFile. The view has to follow or it stops compiling.

I could keep the old names as aliases, but that keeps two spellings alive, which is the confusion I want to remove. So I switch every reference instead. The one thing that matters here is that the save and restore paths still resolve to the same field. If they diverged, a restore would silently find no file and drop the drawing. A test should save a canvas, recreate the view through onRestoreInstanceState, and check that the bitmap comes back. I also need to look for any remaining uses of the old name elsewhere.